The login screen is tied to one concrete login presenter class. It can only be driven by that class, and other hosts or test doubles cannot supply the login settings and start the logon. The presenter's "editable" flags are also misleading. The fragment only uses them to decide whether a field's text is masked, not whether it can be edited. The login screen should depend on a small contract that covers the stored login, password and servers, whether each field is shown in the clear, and starting the logon. Its field-visibility queries should be named for what they actually control.

Today LoginFragment holds a LoginPresenter and calls it directly. In onCreateView it fills the login, password and servers fields from the presenter's getters. When isLoginEditable, isPasswordEditable or isServersEditable returns false, it switches that field to a masked password input type. On submit it pushes the field texts back through the setters and calls submit(). The fragment receives the presenter through its constructor or setPresenter. Tying it to the concrete class means nothing else can stand behind the screen, and the "editable" names do not match the behaviour, because false leads to masking, not read-only.

I plan to introduce a narrow interface in the login package, LoginCallbacks. It holds only what the fragment uses: the three getter/setter pairs, three isXVisible queries, and the call that starts the logon. The field and constructor take that type, and setPresenter becomes setCallbacks so the name matches. The interface's doc states that false means masked, not hidden, which keeps callers from reading "visible" as removing the field. The logon entry point is named toggleDialogBackground. The name is unclear, so I rely on its documentation, which says it starts the logon with the values set. The fragment's submit path now calls it where it called submit() before.

At the same time the fragment moves from BaseFragment to BaseCommandFragment, as MenuFragment and MapFragment do. I still need to check that the new base supplies whatever LoginFragment uses from the old one, such as pendingInit. Every place that constructs LoginFragment or called setPresenter has to be updated, and the current presenter, or whatever hosts the login, must implement the interface. The no-argument constructor still leaves presenter null until setCallbacks is called, so any recreation path has to call setCallbacks before onCreateView runs.

A test should pin down three behaviours using a stub implementation. The first is that a false visibility flag puts the matching field into the masked password input type. The second is that the servers field is only filled and masked when settings have not been loaded. The third is that submitting writes the field texts through the setters and then invokes the logon call exactly once.